Several SDK runnables log through single-purpose message types, such as ActivityStateHandlerLog and CampaignShowErrorLog, that probably repeat what the existing ActivityStateErrorLog and CampaignPayloadLog already describe. The message types should be consolidated so that each runnable reuses an existing log message type. This shrinks the logging surface, and the control flow should stay as it is.

In SdkRunnable, the activity-state branch logs ActivityStateHandlerLog(handler) before clearing the cache through CacheCleanupThread. The campaign branch catches Exception and logs CampaignShowErrorLog(helper) at level 1 with the exception. ActivityStateErrorLog and CampaignPayloadLog are already imported and take the same handler or helper argument, so I can reuse them. The call sites stay the same: the named-argument message and the level-1 exception overload keep their shape. Sibling runnables have the same pattern and get the same treatment: LogsTask, LogEventHelper and PushStartTask give way to ErrorLogTask, AppExitLogTask and ErrorHandlerTask.

Once the switch is made, the old imports are unused and should go. I still need to check whether anything else references ActivityStateHandlerLog or CampaignShowErrorLog before those types can be retired. One subtlety is that the text these messages produce probably differs. In particular, ActivityStateErrorLog now runs on the normal start path, not only on errors, so anyone filtering logs by that message may notice. A test should confirm that each branch still runs its work: cache cleanup still happens, and the exception is still caught and logged at level 1 with CampaignPayloadLog and not rethrown.